Login, the shared request parameters, web URLs, uploads and profile screens all need to read the logged-in user from one agreed place. Today ApiService still builds userId, iolid and authToken from the old user field, so requests could carry stale or empty identity once the session moves.

Right now ApiService's common-parameter builder fills userId, iolid and authToken from MApplication.mApplication.mUserBean, falling back to an empty string when that bean is null. LoginLogic is switching to store the logged-in UserBean in mVideoUserBean, both at login and in the autoLogin null checks. So if ApiService keeps reading mUserBean, it probably stays null after login and every request goes out with empty identity. The fix is to read the same three fields from mVideoUserBean and keep the null-to-empty-string fallback unchanged.

I'm swapping the field at each reference instead of adding a shared accessor. RequestBase, WebActivity, VideoRecordActivity and UserIndexActivity use the same inline pattern, so ApiService should match them. Any remaining mUserBean readers still need a search. A test should check that after a login the parameters carry the new bean's values, and that with no login they are empty strings.